On clock widgets, the date text never appears when the forecast location has no time zone. The clock still ticks in the device zone, but the date stays unset. The date should fall back to the device's time zone so the widget always shows one.

In the WITH_CLOCK branch, the clock's time zone and the date are updated only inside `locationForecast.location.timeZone?.let`. With a zone, the code points `textClock` at it via `setTimeZone` and calls `updateDate(timeZone)`. With no zone, the whole block is skipped. The TextClock keeps the device zone by default, so it still works, but `updateDate` is never called and the date view is left blank or stale. The simplest fix is to chain `?: updateDate()` after the `let`. This relies on `updateDate` having a no-argument form, probably a default that uses the device zone, which I still need to confirm.

There is one subtlety. Elvis after `let` also fires if the lambda returns null. The lambda ends with `updateDate(timeZone)`, so I should check that it returns Unit and not something nullable. Otherwise the date could be updated twice. I also need to update the nearby comment. A test should cover a location with a null time zone and check that the date is set to the device-zone date. It should also check that a location with a zone still uses that zone.